Pressing F2 on a file in the Local view does not open the file Rename dialog. The branch rename action claims F2 for the whole window, so the key a user expects to rename the selected file reaches the wrong action. F2 should rename the selected file again. While covering the keyboard shortcuts, resolving several conflicted files to "theirs" through Ctrl+Shift+V should also have test coverage, so that neither shortcut breaks silently again.

RenameBranchAction sets an accelerator in its constructor, built from Accelerators.create(0, 16777216 + 11). That value is probably F2. Because the branch action registers it, it takes the key for the whole window, and the Local menu's Rename for files never receives it. Two window-wide actions should not share one key. The file rename is the more common and expected use of F2, so the branch action should give the key up.

I will drop the setAccelerator call and the Accelerators import from RenameBranchAction. I will leave a comment saying it deliberately has no key of its own, so nobody adds F2 back. Another option is to make the accelerator depend on which view has focus. That would touch how accelerators are registered, and it is more than this conflict needs. Branch rename stays reachable through its menu entry.

The tests extend Issue94Test with the existing GUI harness. One test writes a.txt, selects row 0, presses F2, waits for a window titled "Rename", replaces the name with z.txt and confirms. It then waits until git status reports "RM a.txt -> z.txt", which pins down that F2 reaches the file rename. A second test builds a merge with two conflicted files (UU a.txt, UU b.txt). It selects both rows, presses Ctrl+Shift+V, chooses the "theirs" option in the Resolve dialog and waits for "M  a.txt\nM  b.txt". It also checks that b.txt holds the other branch's content, so the choice is applied to both files in the selection and not only the first. The dialog clicks use fixed coordinates, which is brittle but matches how this harness is used.